In SplashActivity, calling isFinishing() permanently marks the splash as destroyed. After that, any later finish() call silently does nothing, and the method always returns true even while the activity is alive. A status query should not change state: isFinishing should report finishing only when the activity really is finishing or has been destroyed.

Right now isFinishing() calls super.isFinishing(), throws away its result, sets destroyed to true and returns true. Any caller, which could be framework code, a library or our own delayed-finish logic, therefore flips the activity into the "destroyed" state just by asking. Because finish() returns early when destroyed is set, one query is enough to make a legitimate finish a no-op. The splash can then get stuck, and isFinishing lies to everyone afterwards.

The fix is to keep isFinishing free of side effects and return super.isFinishing() || destroyed. The framework's answer is then honoured, and a splash that has gone through onDestroy still reports finishing. I keep the guard in finish() but reword its comment so it talks about onDestroy only, not isFinishing calls. I still need to check that destroyed is set in onDestroy. A test should query isFinishing on a live activity, expect false, and then check that finish() still finishes. It should also check that isFinishing returns true and finish() is ignored after onDestroy.